The barcode scanning code refers to the ZXing library through short, unclear names for the decode hint keys, the barcode format enum and the result point callback. That makes the decode setup hard to read and review, and it keeps the code tied to those odd names instead of the library's published API. I want the scanner classes, starting with the decode thread, to use the library's real public types and method names. Scanning behaviour must stay exactly the same: the same formats, character set and callback hints reach the decoder.

DecodeThread builds an EnumMap of decode hints keyed by the unclear hint type e_2. If no decode formats are given, or the collection is empty, and the activity is an Activity, it fills an EnumSet of the format enum from DecodeFormatManager's sets, including the Aztec, 1D and PDF417 ones. It then stores that set under POSSIBLE_FORMATS. It adds CHARACTER_SET only when characterSet is non-null. It always puts NEED_RESULT_POINT_CALLBACK, even when the callback is null, which EnumMap allows. The constructor takes its formats and callback as com.c.c.a_2 and u. None of these names tell a reader what they are, so I am switching them to DecodeHintType, BarcodeFormat and ResultPointCallback.

This is a rename, not a change in logic. I keep the same conditions: the isEmpty and instanceof Activity check, the null check on characterSet, and the unconditional callback put. A non-Activity caller with null or empty formats still gets its collection stored as is. The raw EnumSet stays as it is; making it generic would be a separate cleanup. Because the constructor signature changes, the code that builds DecodeThread has to pass a BarcodeFormat collection and a ResultPointCallback. ViewfinderResultPointAdapter must implement ResultPointCallback and its method becomes foundPossibleResultPoint. DecodeHandler must accept Map<DecodeHintType, Object> and call setHints on MultiFormatReader. I still need to check that DecodeFormatManager's format sets are typed as BarcodeFormat collections, or addAll will not fit cleanly. The same kind of renaming applies elsewhere: Gson's fromJson and the DotsLoadingDialog builder.

A test should confirm the hints map is the same as before. With an Activity and no formats, POSSIBLE_FORMATS should hold the combined default set. With a non-Activity and an empty collection, that empty collection should be stored unchanged. CHARACTER_SET should be missing when characterSet is null. NEED_RESULT_POINT_CALLBACK should be present with a null value when no callback is given.